The pay tests' doc comments still begin with a "J12:" tag, which is an internal label that means nothing to someone reading the test. The comments should describe only the behaviour under test, so they read as plain documentation of the checkout and payment flow.

In PayJobTest, the class Javadoc and the Javadoc on mixedPayChecksPasswordEndedPromotionGoesBackToCart both begin with "J12:". After that prefix, each comment already describes the behaviour in full. The class comment covers the H5 order check page making the order, PayActivity listing pay methods, pays staying unpaid, and a marked-paid order showing the succeeded page. The method comment covers mixed balance pay checking the password and an ended promotion offering goods back to the cart. The tag adds nothing a reader can use, so I am dropping it and capitalising the first word so each sentence still reads cleanly.

I am not rewording the descriptions, because they are accurate and the only problem is the label. No test logic, annotations or imports change, so runtime behaviour stays the same. Other test files probably carry the same kind of prefix, and they are worth a look so the style stays consistent. There is nothing new for a test to pin down, since only comments change.